When an application already sets one of the MCP OAuth2 properties in Spring's default properties, for example `atoti.server.endpoint.mcp.oauth2.enabled=false`, the plugin's built-in default replaces it. The application's own default value should win, and the plugin should fill in only the keys the application has not set.

`McpOAuth2DefaultsEnvironmentPostProcessor` builds a `defaults` map (enabled, mode such as "self-issued", authorization servers) and hands it to `DefaultPropertiesPropertySource.addOrMerge`. The comment there assumes that merging keeps any defaults already present. Because the plugin's default replaces the application's own value, the merge probably lets the incoming entries overwrite keys of the same name. So an app that sets `enabled=false` as a default property ends up with it enabled.

I don't want to depend on how the merge orders entries. Before merging, I'll look up the existing source by `DefaultPropertiesPropertySource.NAME` and drop every key from `defaults` that it already contains. Checking through `containsProperty` works for any `PropertySource`, not only map-backed ones. When no default-properties source exists yet, nothing changes. The comment can stay as it is.

A test should start with a default-properties source containing `enabled=false` and check two things after post-processing: that `enabled` is still "false", and that `mode` is still filled in as "self-issued", so the non-conflicting defaults still arrive.